The login screen has two flaws. If the server answers with something that is not JSON, such as an HTML error page, the user should see "Login Error" and be able to press the login button again. And after an HTTPS connectivity failure, the next attempt quietly switches to plain HTTP. It should stay on HTTPS and report the failure again rather than change scheme behind the user's back.

Today a wrong password shows the server's own message ("Password incorrecto") and re-enables the login button. An answer that cannot be parsed as JSON probably takes a different path. It likely throws during parsing, so the user never gets a clear message and the button may stay disabled. I want that case to end the same way as a rejected password: the toast says "Login Error" and the button works again. The existing wrong-password test is the natural place to extend. After the rejected password, I stop the server and start a replacement whose login handler returns an HTML error body. I then log in again on the same screen, which also shows the button was usable, and expect "Login Error".

For connectivity, an unreachable HTTPS endpoint currently sends a conection_error report over HTTP with protocol HTTPS. The following login then goes out as "login http" and reaches MainActivity. That means something, probably a flag set in the error handler, switches the scheme after a failure. I will stop the error path from changing the scheme, rather than adding a separate way back to HTTPS. The test should then expect the second attempt to fail on HTTPS again, with a second conection_error report. Because that report arrives asynchronously, the test has to wait until two requests have been recorded before checking the second one.